The device test base class begins each test after a single fixed step, and that is too early. The menu overlay may not be built yet, and the engine may still be mid-initialization. Tests that start runs then see flaky state. Setup should finish only once the menu is truly ready.

Today the setup in DeviceTest creates the Device, takes the menu controller's assets and game data, waits one Device.STEP_MS, and then calls behindCheck. That single step is not enough. The first menu step builds the board behind the menu, and its level load stops the scene. The first frame after the new surface then builds the menu items again. So after one step, menu.overlay may still be null, or the engine may still be partway through initialization. Tests built on this base, like the new board and play tests that call startRun, would then act on a half-built menu.

I'd rather wait on the actual conditions than guess a longer fixed delay. First I wait until menu.overlay is non-null, with a 5000 ms cap, and then run behindCheck. After that I wait for EngineFlags.initialized to go false, also capped at 5000 ms, so the re-init frame has run before the test begins. A test should pin down that a run can start right after setup with no extra waiting.